Robolectric tests leak state into each other. Each test gets a fresh application, but the EventBus default instance keeps the previous test's registered subscribers, such as destroyed screens, and only sticky events are cleared. This makes later tests receive stale events. Each test should start with a clean event bus, just as it already gets a clean preference store and database singleton.

Today the test application's onCreate resets CommonPreferencesUtil.sharedPrefsInitialized and nulls the non-final static fields of DatabaseUtils by reflection. For EventBus it only calls removeAllStickyEvents on the default instance. That same instance survives across tests, so any subscriber a test fails to unregister still gets events in the next one. Tests end up needing their own before/after cleanup, like MainActivityTest's signedOut hook. Rather than hunting down every register/unregister pair, I null EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new bus with no subscribers and no sticky events. getDeclaredField can throw NoSuchFieldException, so the catch widens to ReflectiveOperationException. If the library renames the field, this fails loudly instead of silently. With this in place, the per-test @Before cleanup in MainActivityTest can probably go. A test should check that a subscriber registered in one test gets nothing in the next.